CompanyLabelPresenter no longer compiles after the shared presenter base and the TodoApi interface were reorganized. Its BasePresenter import and two TodoApi method names are now outdated. Bring it in line so that deleting a company label and loading company labels keep working.

CompanyLabelPresenter still imports BasePresenter from app.ui.presenter. The other presenters now take it from app.base, so this import has to move the same way. It also calls systemApi.uploadCompanyLabelData when it commits a label with op_type "del", and systemApi.getCompanyLabelList when it loads labels for a p_uuid. In the reworked TodoApi, those company-label endpoints are reached as commitCompanyLabel and getInviteCompanyLabelList. That matches how the sibling presenters were repointed, for example getChatData to getGptChatData and getCashListData to getMyCashedList. I'm keeping the presenter thin: I swap the import and the two call targets and leave the params, the request helper and the callbacks alone.

I still need to check that the new TodoApi methods accept UploadLabelParams and CompanyParams respectively. I also need to check that they return a type that request() accepts, since TodoApi is moving its return types to Observable. A test should confirm that deleting a label and loading labels each hit the intended endpoint and give the view the same callbacks as before.